The click handling on the exchange amount screen no longer matches the rest of the exchange feature. The screen's layout now keeps its amount inputs in a different section, token balances expose their decimal value under a different name, and the quote step that feeds the swap request has moved. The max, swap and options actions need to work against the current layout, balance and quoting APIs. Max should still fill in the full source balance as plain digits, and the swap quote and the resulting request must still use the same amount.

In ClickActionConsumer, the options case builds an ExchangeOptionsFragment and gives it an empty Bundle through a method called S0. The swap case reads the source amount once from getBinding().exchangeForm.fromAmount.amountInput and builds a SwapQuoteCallable from the view model's calculationsUseCase, fromToken, toToken and that amount. It runs the callable on Schedulers.single() and attaches the observer through a method called a. The max case writes fromToken.balance.getBigDecimal().toPlainString() into the same exchangeForm input. The names S0 and a are unclear. They are the points where the arguments are set and the subscription starts.

The surrounding code has moved on. BalancesUpdateHandler and ValidationHandler now reach the inputs through binding.amounts.fromAmount.amountInput and binding.amounts.toAmount.amountInput, so exchangeForm is no longer the path to use. ExchangeRequestMapper now takes an ExchangeViewModel and maps a price-impact BigDecimal into a SwapRequest with amountFrom, amountTo and selectedSlippage. The value coming out of the quote step is therefore a price impact. I'll use PriceImpactCallable from app.delegation with the same four arguments: the SwapQuoter, both token bundles and the amount. The code between the subscribeOn and the observer probably still maps through ExchangeRequestMapper, which I need to confirm. The balance accessor becomes toDecimal(). The Bundle goes in through setArguments, and the subscription through subscribe.

I considered building the quote inline instead, the way AmountChangeListener now calls quoteSwap and wraps the amount as a CoinBalance for Tezos or a TokenBalance otherwise. That would put a second copy of the Tezos branch in this handler, and the mapper already does that conversion when it builds amountFrom. A callable that returns only the price impact fits what the mapper consumes. The SingleFromCallable, Schedulers.single() and ConsumerSingleObserver chain stays as it is, so the threading and the result and error consumers do not change.

The amount must still be read once per click and shared, so the quote and ExchangeRequestMapper cannot see different values if the user types in between. The max path keeps toPlainString, so a balance like 1E+3 becomes 1000 in the input. That matters because the input enforces decimal and max limits through setDecimalInput and setMaxAmount. I'll also check that toDecimal() returns a BigDecimal for both coin and token balances. The comment about each click adding another observer to viewModel2.disposables describes current behaviour that I'm not touching here. Other callers of SwapQuoteCallable, if any remain, still need a look.

Tests should cover three things. A max click should put the plain-string form of the source balance into amounts.fromAmount.amountInput, including for a value that would otherwise print in exponent form. A swap click should pass one amount, read once, to both the quote callable and the request mapper. The options dialog should open with an empty, non-null argument Bundle.